When the saved host list holds entries but none of them parse, the store ends up with no hosts at all. Nothing can be handed out until the saved list changes. It should fall back to the built-in default hosts, the same as when nothing is saved.

Today `loadHosts` returns `parseHosts(values)` whenever the stored set is non-empty. It uses `defaultHosts` only when the set is empty. A stored set made only of malformed entries therefore produces an empty list. `nextHost` then shuffles it, marks `hostsLoaded`, and works with a `size` of zero. The comment on `defaultHosts` and the inline comment even describe this as intended. I want the rule to be "no parsable host" rather than "no stored value". So I parse the stored set first and return it only if the result is non-empty; otherwise I use the defaults. I also update both comments to match. Still open: if the defaults themselves parsed to nothing, the list would stay empty, and that is not handled here.

In `nextHost` I also set `hostsLoaded = true` before calling `loadHosts`. If something flags the list as stale while it is being loaded, probably via the store, that flag should win. A later assignment would silently overwrite it. I still need to check where `hostsLoaded` gets cleared. A test should store only unparsable entries and confirm that `nextHost` returns a default host. It should also store a mix of valid and invalid entries and confirm that only the valid ones are used.